Edition thumbnails need to be drawn with the platform's own views, so the image service has to be provided by each platform rather than built by the kit core itself. The kit's bootstrapper must let the application supply that image service once the kit's services are bound.

Today KITCoreScope builds ImageService itself from the SCRATCHOperationQueue and the dispatch queue. That gives it no way to reach a platform Context or the app's component renderer, so rendering a component to a thumbnail cannot use the real views. The bootstrapper interface already has the same kind of hook for purchaseService, which is created once the kit's services are bound because it depends on StringService. I am following that pattern and adding an imageService method to KITBootstrapper. The core then registers the singleton as bootstrapper::imageService instead of building a kit-side implementation.

Every KITBootstrapper implementation now has to supply one, and that includes the Android application, which passes its Context, the operation queue and its dispatch queue. Any other implementors or test doubles probably need the method as well. The factory reads the operation queue from KITCoreScope, so it must run lazily, after binding. Otherwise it would look that queue up before the scope holds it. A test should check that the registered ImageService is the instance the bootstrapper returns.